The chooser dialog that lists saved playlists and bookmarks by name does the wrong thing for several of its modes. The player-level entries act on playlists when they should act on bookmarks: a pick meant to remove a bookmark starts playback instead, and saving a bookmark over an existing one also just plays something. Adding the current queue to a chosen playlist does the reverse and enqueues that playlist. Each mode should do what its title promises. The "No playlists saved." notice should also appear as a warning in the app's normal notification style.

Right now the click handler in ListDialogHelper switches on type. Types 4, 5 and 7 all go through player.getPlaylistManager().playPlaylist with different arguments. So whatever dialog opens with type 5, such as a remove request, ends up playing the picked name. Type 7 plays with an action. Type 8 calls addPlaylistToQueue, which moves data the wrong way for "add queue to playlist". Types 1, 3 and 6 call deletePlaylist, openPlaylist(name, false) and exportPlaylist on ((PlaylistPage)page).playlists. The empty case reports through player.toaster.showToast. I think the cause is that the player-level names are bookmarks held by a bookmark manager, while the page owns the playlists, and this dispatch never caught up with that split.

I'll keep the switch and the casting rules. Types 1, 3, 6 and 8 still cast page to PlaylistPage, and type 2 is untouched. Each case gets pointed at the operation it names. Type 1 becomes removePlaylist(name, false). Type 3 becomes fillQueueFromPlaylist. Type 6 becomes replacePlaylist. Type 8 becomes addQueueToPlaylist. On the player side, 4, 5 and 7 go to getBookmarkManager(): openBookmark, removeBookmark(name, false) and replaceBookmark(name, action, actionParam). The header comment should say bookmark manager, and the case comments should match. The type 6 comment still says export, which I need to square with replacePlaylist. The empty-list message moves to player.notifications.warning.

What each false flag means in the two remove calls still needs a look, and so does whether every caller passes the type numbers these cases now expect. The player's bookmark manager and notifications member must exist before this compiles. A test should open each dialog type with a known name and check that the matching manager method is called once with that name. In particular, type 5 must never start playback, and type 8 must change the playlist, not the queue.